Several non-shop parts of the app get basic number and date helpers from the shop screen's UI utility class. These include the DTO mappers for loot box prizes, market items, daily tasks, shop items and achievements, the RSI chart indicator and the date axis formatter. So data mapping and charting code depends on a UI package it has no real tie to, and any change to the shop UI can break them. The rounding-to-int and millis-to-date helpers should come from a neutral shared place. The results must stay exactly the same.

Right now DtoMappers turns server strings into numbers with StringNumbers.toDoubleOrNull and falls back to 0 when the result is null. Points values go through ShopUiUtils.roundToInt, in the loot box prize, market item, shop item and achievement mappers and in the daily task loop. The daily task path is stricter. It calls Double.parseDouble directly, so a malformed or null amount or points string throws and aborts the whole list. Amount is truncated with an int cast, while points are rounded. Achievement reward values are truncated too, not rounded. The only problem here is where the helper comes from. A data mapping class, an RSI indicator and a date axis formatter all import app.shop.ui just to round a double or build a date from millis.

I'll point every caller at app.buffer.ComparableUtil, which sits next to DateRange in a shared package, and leave each call site's logic alone. I don't want to inline Math.round at the call sites. That returns a long, and its half-way and NaN handling might not match what roundToInt does today, so points could shift quietly. I also don't want to keep ShopUiUtils as a thin delegate for these callers, because that keeps the dependency on the UI package that I'm trying to remove. The new home has to behave the same as the old one for both roundToInt and dateFromMillis, so I'll check its implementation against the ShopUiUtils version rather than assume it matches.

Beyond DtoMappers, RsiIndicator uses roundToInt for its label, and it already skips NaN values before rounding. DateAxisFormatter calls dateFromMillis in both formatLong and formatShort. Other callers of these two helpers probably exist elsewhere, so I'll search the whole project for ShopUiUtils.roundToInt and ShopUiUtils.dateFromMillis. After that I'll decide whether ShopUiUtils should keep its copies or drop them, which depends on whether shop UI code still uses them.

A test should pin the rounding behaviour at the edges: values at exactly .5, negative values, large values and NaN. It should also check that the mappers still give the same points for representative inputs. That covers null and unparseable strings mapping to 0 in the lenient paths, and the daily task path still throwing on a bad string. A date formatting check for a fixed millis value would confirm that the axis labels have not changed.